ModifyInfoTask no longer lines up with the reworked request callback and pager contract that the other tasks now follow. Its callback, paging and load methods still use the old method names. It needs to work with the renamed contract again so the profile-edit request still compiles and runs.

ModifyInfoTask is a RequestCallBackAdapter that also implements ListPagerRequest. Right now it overrides parseResult, onResult, getFirstPage and getLastPage, and loadFirstPage calls request.execute(). The callback contract now uses parseResponse and onSuccess, with getStartPage and getMaxPage for paging, and the request object is fired with request(). Because the old methods are marked @Override, they probably stop compiling. RegisterTask, LoginTask, ForgetPasswordTask and PhotoFileUpdateTask are being moved the same way, so I follow their pattern.

This is only a rename, not a behaviour change. parseResponse still returns optString("ret_info"). That gives an empty string, never null. onSuccess keeps its cast to ModifyInfoActivity. Paging stays at 0 and -1, meaning no limit. The comment in loadFirstPage should now say "request" instead of "execute". Any other callers of the old names still need checking. A test should confirm that a missing ret_info reaches the activity as an empty string, and that loadFirstPage sends the request with the parameters set by setUserInfo.